EmojiSvgaDialog no longer compiles against the current shared libraries. The base dialog class now sits in a different package, and the screen-size and image-loading helpers it calls have been renamed. Other views in the app have been moved to the new names as part of the same cleanup, and this dialog needs to follow so the module builds again. Its behaviour must not change: the same sizing of the emoji grid and page indicator, and the same asset images in each cell.

EmojiSvgaDialog extends BaseDialog, which it imports from com.bratetix.commonbase.base.dialog. It sizes its window and indicator dots from ScreenUtil.dp2px, once for the 20dp added to two rows of item height and once for the 8dp indicator dots. Each grid cell loads its PNG through ImageLoader.loadAssetImage using item.pngassetspath. The shared code now exposes BaseDialog under com.bratetix.commonbase.dialog.base, along with ScreenUtil.dpToPx and ImageLoader.loadAsset, so those old references no longer resolve. The other views being updated show the same renames in use: dpToPx in LuxGiftView, and ImageLoader.load in place of loadImage.

The fix is to point at the new names and change nothing else. I could add forwarding aliases in ScreenUtil or ImageLoader so old callers keep compiling. The rest of the codebase is moving to the new names, though, so aliases would leave two spellings to maintain. I keep the arguments exactly as they are: the dp values 20f and 8f, getContext(), and the asset path. The height fraction, the pixel-based margins on the indicator and the tag-keyed listener reuse all stay as they are. That listener reuse is odd, but it is out of scope here.

I should still check that dpToPx returns an int and rounds the same way dp2px did, because totalHeight and the indicator size depend on it. I also need to confirm that loadAsset reads from assets and not from a URL. A good check is that the module compiles and the dialog opens with the same height ratio, two rows of items and visible icons.